The image loader class in com.ss.android.image.loader is called ImageLoaderCallback, but it is not a callback. Code constructs it and holds it as a field to load images into views, so the name misleads readers. It should be renamed to say what it is. All holders, views and fragments that use it must still compile and behave the same.

RelatedVideoViewHolder keeps two loaders, imageLoader and largeImageLoader, both typed as ImageLoaderCallback. It receives them through its constructor, probably passed down from VideoDetailRelatedView. Elsewhere the class is instantiated directly with a context, a helper or CancelSignal, pool sizes 16, 20 and 2, an ImageCacheManager, and screen dimensions. That makes it a loader that binds images into views, not a callback interface. The name suggests something to implement, not something to instantiate.

The rename is mechanical, so this file only needs its import, its two fields and its constructor parameters switched to ImageViewLoader. Adding a subclass or type alias would leave the old name alive and confusing, so I am replacing every reference instead. The rename has to happen in one sweep across all callers: VideoDetailRelatedView, the Kotlin ArticleSectionHolder, UpdateItemHolder, CommentViewHolder, UpdateDetailFragment, MediaViewLayout, CommentAdapter and the class file itself. Otherwise the build breaks. I still need to grep for stray string references, such as reflection or ProGuard keep rules. No behaviour changes, so the test that matters is a clean compile and existing UI tests that show thumbnails still load.